When I pick Light or Dark manually in the display mode preview, the automatic schedule preference switches off, but the alarms it set up keep running. A scheduled alarm can later flip the mode back and override my choice. A manual choice should fully stop automatic switching, alarms included, so the mode stays as chosen.

Right now lightModeOn and darkModeOn in DarkModePreviewFragment write false to "pref_dark_mode_automatic". Only if the stored mode differs do they update the stored mode, the UiModeManager night mode and AppCompat. Any alarms the automatic schedule registered are left alone, so they can still fire and switch the mode. The preference flag alone does not stop that. The settings fragment, DisplayMode.HomescreenSettingsFragment, already has stopBothAlarms for tearing down the schedule. I'll call it from both methods instead of writing a second cancel path here, so there is one place that knows which alarms exist.

The call belongs right after the preference write and outside the "mode differs" check. Repeating the current choice should still kill the schedule, even though it changes nothing else. The doc comment should say alarms are stopped too. A Robolectric test should tap Dark with a schedule active and check three things: the stored mode, the flag being false, and ShadowAlarmManager holding no pending display-mode alarms. The test should also cover a tap on the mode that is already active.